Saving a meeting has several problems. Devices from Android 4.0 up to 5.0 go through the old, selected-calendar path to add the event, instead of the standard calendar API that those versions have. The reminder is written with the wrong "minutes before" value: a 9:30 alarm becomes 570 minutes no matter when the meeting starts. The old path never closes its calendar query. When a late error follows a server-accepted save, the rest of the save routine is skipped. The hint field never recognises its own hint background. The event and reminder should be correct on all supported versions.

Right now `addCalendarEvent` sends any device with `SDK_INT <= LOLLIPOP` down the legacy branch. That branch finds a calendar by querying `getCalendarProviderUri(this)+"calendars"` and taking the first selected one. The standard calendar contract is available from `ICE_CREAM_SANDWICH` onward, so the legacy path only needs to serve devices below that version. I'm changing the condition to `< ICE_CREAM_SANDWICH` and updating the comment. Devices on API 14 through 21 then use the same content-resolver branch as newer phones.

The reminder value is wrong in both branches. The alarm arrives as an "H:mm" clock time, and the code computes `secs += hours * 60`. That gives minutes since midnight for the alarm, which then goes straight into the reminder's "minutes" field. That field means minutes before the event, not a time of day. The correct value is the meeting start in minutes of day minus the alarm in minutes of day. `StartTimeOfMeeting` is in the same "H:mm" form, so I'll add a small private helper that turns such a string into minutes since midnight. It uses the same `indexOf(":")` and `StringUtils.substringAfter(..., ":", 1)` parsing the alarm code already uses, and both branches call it. I'm not building a full date/time calculation, because both values are same-day clock times. The result is only meaningful when the alarm is at or before the start. Whether the input side enforces that still needs a look. The variable is still called `secs` even though it holds minutes; renaming it is cosmetic and I'll leave it.

Two resource and flow issues sit around this code. The legacy branch opens `managedCursor` and never closes it. I'll close it after the loop, guarded by a null check and `isClosed()` so nothing breaks if the query returned nothing. In the save routine around line 568, the catch block for a failure after the server has already accepted the meeting does `return true`. That leaves the method early and skips whatever follows the if/else. Setting `result = true` instead keeps the "still counts as saved" outcome and lets the normal path finish. I should confirm that `result` is what the method returns at the end.

In the hint-colour toggle, `textView.getTag() == logo` compares against a drawable that `ContextCompat.getDrawable` has just fetched. That is probably a fresh instance on each call, so the identity check likely never matches. Only the null case toggles correctly. Checking `instanceof Drawable` treats any drawable tag as the hint state, which matches how the tag is used.

For tests, the helper should give 570 for "9:30" and 0 for "0:00". A 10:00 meeting with a 9:30 alarm should store 30 in the reminder, on both branches. A device on API 14–21 should now take the contract branch. The catch path should still report success without returning early, and toggling the hint twice should return the view to its original background.